The older version's sign-in screen cannot recover a forgotten password. It offers only a user name and password, so a user who has lost their password is stuck, even though the app already has a screen that sets a new password from a code texted to the account's phone. The forgot-password link on the sign-in screen should open that flow in its back-password mode. The user enters the phone number, gets a code, sets and confirms a new password, and can then sign in with it. The personal-tab tests should cover this path from start to finish.

Today LoginActivity wires up only its sign-in button. The old_login_forget view does nothing, and neither does old_login_register. PassWordActivity already has a TYPE_BACK_PASSWORD mode built with createIntent(context, null, type), so the missing part is on the sign-in side. I'll hook old_login_forget to start PassWordActivity in that mode with no user. While I'm there I'll also hook old_login_register to RegisterActivity with START_REGISTER. A registration that ends signed in posts a LOGIN event, so LoginActivity should finish on LOGIN and hand every other event to super. Otherwise a stale sign-in screen stays on the stack.

The fix belongs in the existing screens, not in a new recovery screen. The password activity already handles the code request and the new-password fields for the bound-phone case in my-info. Back-password mode should differ only in who supplies the phone number. One thing to check is that the null user is actually handled in TYPE_BACK_PASSWORD and doesn't get dereferenced anywhere.

The test in OldUserInfoTest, forgottenPassword, should start unsigned on the personal tab and tap avatar_layout to reach LoginActivity. From there it taps the forget link and lands in PassWordActivity. It types a phone number and presses next_bt, then waits for submit_bt to appear. It takes the code the test server sent for category back_password to that number and types it in, then enters a matching new password and confirmation. A screenshot should show the 找回密码 title. After submitting, it waits for the screen to finish. The decisive check is on the server: a POST to /old/login with the account's name and the new password must return code 0. That shows the password actually changed and not just that the screen closed. Registration gets its own coverage in the separate register test.